The treadmill broadcast receiver compares incoming intent actions against hand-typed string literals such as "com.zalvavex.bluetooth.treadmill.ACTION_GATT_CONNECTED". It reads the data extra by a literal key in the same way. These strings repeat what the treadmill Bluetooth service uses when it sends the broadcasts. If the two ever drift apart, even by a typo, the receiver silently stops reacting to connection, disconnection, service discovery or incoming data. The receiver should match the service's action names and extra key from a single shared source, with behaviour otherwise unchanged.

Today `GattUpdateReceiver.onReceive` branches on four action strings typed inline: connected, disconnected, services discovered and data available. In the data branch it pulls the byte array with another inline key. Nothing ties these literals to the sender, so a rename or typo on either side compiles fine and the receiver just never fires that branch. The other broadcast sites in the app need the same cleanup. The heart-rate receiver in `XinLvDriverActivity` and the scale filter in `WeightActuateActivity` are moving to constants on `BleHeartRateService` and `BluetoothScaleService`. The treadmill receiver should follow the same pattern.

I'll import `BluetoothTreadmillService` and compare against `BluetoothTreadmillService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED` and `ACTION_DATA_AVAILABLE`. The extra will be read via `BluetoothTreadmillService.EXTRA_DATA`. I prefer referencing the service's constants over a separate constants class here, since the service is the one producing the broadcasts and the sibling receivers take the same approach. I still need to check that the service declares these as public static final strings whose values equal the literals used now. If the values differ, the change quietly alters which broadcasts match. The outgoing "com.zalvavex.treadmill.disconnected" broadcast is a different, app-level action, and I'm leaving it as a literal.

The branch bodies stay the same. Disconnect still clears `GVariable.isConnected` and `GVariable.isStart` and sends the disconnected broadcast. Services-discovered still resets `handState` and runs the 3000 ms delayed handler. The data branch still null-checks the extra before decoding. Using `constant.equals(action)` keeps the null-safe ordering, so a null action still falls through every branch. Wherever the receiver's `IntentFilter` is built, it should use the same constants too, so sender, filter and receiver agree. That needs a look in the registering code.

A test should send each of the four treadmill broadcasts, built from the service constants, to the receiver. It should confirm that disconnect resets the two `GVariable` flags and emits the disconnected broadcast, and that a data-available intent carrying a byte array under `EXTRA_DATA` reaches the decoding path.